The DAO for the ORG_INFO table, and its sibling DAOs, refer to the greenDAO library through short, unclear names such as a_2, f, a, c and org.greenrobot.greendao.a.a, and call statement and database methods named only a and d. These names do not match the published greenDAO API, so the classes will not build against the normal library. Readers also cannot tell which call binds a string and which binds a number. The DAOs should use greenDAO's public type and method names and keep exactly the same table layout, bind indexes and null handling.

Right now OrgInfoDao extends a_2<OrgInfo, Long>, declares its Properties as f instances, and takes an `a` as its config in both constructors. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). The DatabaseStatement overload of bindValues takes a `c`, clears it with stmt.d() and binds every column through one overloaded stmt.a(index, value). The logic itself is sound. Nullable fields are skipped when null, int fields are always bound, and createTime is stored as getTime() milliseconds. The trouble is the vocabulary. These names do not line up with greenDAO's published API, so the code will not build against that library.

From how each name is used, I can map it to the public API. a_2 is the base DAO, so it becomes AbstractDao. f is built with ordinal, type, property name, primary-key flag and column name, so it becomes Property. The constructor argument becomes DaoConfig, the database parameter becomes Database, and the statement type becomes DatabaseStatement. On the method side, d() becomes clearBindings() and db.a(sql) becomes execSQL. The overloaded stmt.a splits into bindLong and bindString according to the argument type. I considered keeping the short names and adding a compatibility layer, but that would preserve the ambiguity that makes the binding hard to read. Moving to the real names removes the problem at its source.

Splitting stmt.a is where I need to be careful, because the compiler used to pick the overload and now I choose it by hand. Long id, the int getters (type, scale, review, enableCall, enableConf, enableNotice, agreeType, auth) and createTime.getTime() all go to bindLong. The int values simply widen to long. Every String field goes to bindString. Each bind index must stay the column position in createTable plus one, running from 1 for _id to 34 for INDUSTRY. The null checks must stay exactly where they are. That way a null string or a null createTime still leaves its parameter unbound after clearBindings, and an int field that is zero is still written as 0 and never as NULL.

The Properties ordinals, names and column names stay the same, and only the declared type changes. createTable keeps the same column list and the same IF NOT EXISTS switch, and dropTable keeps its IF EXISTS switch. The comments about keeping createTable, both bindValues overloads and both readEntity methods in step still hold. The SQLiteStatement overload uses Android types, so it probably needs no change, but I will check that it still matches the DatabaseStatement overload index for index.

The same renaming has to happen in the other DAOs: the second OrgInfoDao, PersonInfoDao and MoosMemberInfoDao, plus any further DAOs that use these imports. Beyond the imports, constructors and bindValues, the rest of this class still needs a look. readEntity, the key accessors and anything touching the base class may call other short-named members. DaoSession and DaoMaster probably construct these DAOs with the config type, so they need checking as well.

A test should create the table with ifNotExists true and run createTable again on the same database to confirm nothing changes. It should then insert an OrgInfo where every nullable field is null and every int is zero, read it back, and check that the strings and createTime come back null and the ints come back 0. A second entity with every field set should round-trip exactly, including the createTime milliseconds and INDUSTRY at the last column. Binding the same entity through both bindValues overloads should give identical rows. Finally, dropTable with ifExists true on a missing table should succeed.